The SMS verification screen's binding no longer fits the current NoteVerificationVM or its layout. The class uses InverseBindingListener and TextViewBindingAdapter without importing them. It points at a code input view under an old name and reads view-model fields that were renamed. It also hooks the resend-code action and the submit action to the wrong places. The binding should build again and follow the renamed fields: hint text, send-enabled state, countdown and submit-enabled state. Typing in the code box should still update vm.captcha. Tapping the code text should resend the code, and tapping the button should submit it.

Right now NoteVerificationBinding calls InverseBindingListener and TextViewBindingAdapter but imports neither, so it cannot compile. It also uses inputField for the code entry view: in the inverse listener that writes back to vm.captcha, in the constructor's setTag(null), in the setText call under the 0xd0 mask, and in the one-time text watcher under 0x80. The constructor passes the mapped views into the base class, which probably now calls that view codeEditText, so every inputField reference has to follow it.

In executeBindings the view-model reads use names that NoteVerificationVM no longer has: buttonText, enabled, textColor, buttonEnabled, codeCommand and sendCodeCommand. The view model now offers hint, sendEnabled, countdown, submitEnabled, sendCodeCommand and submitCommand. The command wiring also changes meaning. The code text should run sendCodeCommand to resend the code, and the button should run submitCommand. Before, the button slot held sendCodeCommand and the code text held codeCommand. So I can't just rename one field per line. The code-text slot takes sendCodeCommand, and the button slot takes submitCommand.

I'll keep the local variable names as they are (vmButtonText, vmEnabled, vmTextColor, vmButtonEnabled, vmCodeCommand, vmSendCodeCommand), and also the listener name inputFieldandroidTextAttrChanged. Renaming them would touch the view-setting code further down and the rest of the class. That is more churn and more risk in a file that already depends on exact bit masks. The names are a little misleading now, so I'll fix the inline comments ("read vm.hint", "read vm.submitCommand (the button submits the code)") and the flag-mapping block at the end so they name the real sources. The dirty masks don't change: 0xc2 for hint, 0xc4 for sendEnabled, 0xc8 for countdown, 0xd0 for captcha, 0xe0 for submitEnabled, and 0xc0 for the commands. Each local field id keeps its slot, so updateRegistration(1..5, …) stays. onFieldChange probably stays too, though I should check that it branches by id and not by field type.

Some edge cases need care. vmEnabled and vmTextColor go through safeUnbox, so a missing sendEnabled still disables the code text, and a missing countdown gives zero. I need to confirm that countdown's observable type still unboxes to the type the textColor slot expected, and check how the view-setting code uses that value, because the slot used to carry a colour. updateRegistration is still called with null when vm is null, so a replaced view model stops being observed. The commands are still read only when the view model changes or on the first pass, not observed. When there is no view model or no captcha field, the inverse listener still drops the edit.

Other code probably needs a look: the base class fields, the layout ids and expressions that produce this binding, and any fragment or activity that touches binding.inputField directly. NoteVerificationVM should really expose exactly these six members with the types used here. All of the other generated bindings moving alongside this one (topic header, topic comment row, home attention feed) are new classes of their own. I don't expect them to share anything with this screen.

A test should bind a NoteVerificationVM and check several things. The code edit text shows vm.captcha, and typing in it writes back to vm.captcha. Setting vm to null after binding must not crash when the user types. Changing hint, sendEnabled, countdown and submitEnabled should update the matching views. A null sendEnabled should disable the code text. Clicking the code text should run sendCodeCommand, and clicking sendCodeButton should run submitCommand. The test should also confirm the text watcher is installed only once, on the first pass.